In StyleSet's font-scaling code, the two derived sizes for bold and small fonts sit in locals named bs1 and bs2. The names say nothing about which size is which, so anyone reading or changing the eight deriveFont calls has to trace back to the arithmetic to tell bold from small. That makes it easy to mix them up. The locals should have names that say what they are. Behaviour, sizes and fonts must stay exactly as they are now.

Right now the method computes two sizes from headlineSize: half of it for bold fonts and 0.8 of it for small fonts. It stores them in bs1 and bs2. It then derives each style's boldFont from the style's own new font using bs1, and each smallFont the same way using bs2. This covers titleStyle, labelStyle, headingStyle and bodyStyle. The comment above the locals already says "bold and small sizes", but the names don't echo it. Nothing in bs1 or bs2 says which is which, and the "b" in bs2 even hints at bold when it is really the small size.

I'll rename them to boldSize and smallSize. I'll keep them as two locals and not inline headlineSize * 0.5f into eight calls. Inlining would repeat the factors and hide that all four styles share one pair of sizes, which is the point the comment makes. The comment above the locals stays as it is, since it already describes the values and the worked example of 4.5 and 7.2 for a 9 point title still holds.

The locals are scoped to this method, so the rename reaches no other code. I'll check that no other local or field in the method already uses boldSize or smallSize, to avoid shadowing. The risk worth guarding is a swap: every boldFont call must take boldSize and every smallFont call smallSize. A test could scale a known base at rate 1 with a 9 point title. It would assert that each style's boldFont has size 4.5 and its smallFont 7.2, and that each keeps its style's face.